The mission center screen no longer builds against the current shared libraries. Its calls to the host activity, the red-paper auth manager, the money formatter, the dialog builder, the image loader and the test-environment flag use names those libraries no longer provide. Sibling screens such as the account and friend red-paper fragments are being moved over at the same time. The mission center should behave as it does now on the current APIs: the same toasts, screens opened, request codes, formatted amounts, dialogs and ad loading.

The mission center fragment talks to its host activity through getHostActivity() and to shared singletons throughout its click handling. Today it calls showMsg for toasts, openActivity and openActivityForResult to launch screens, and userManager.getAccount() and userManager.getLoginInfo() for the logged-in account and credentials. It also uses MoneyFormatter.formatMoneyDisplay and formatHighlighted, DialogBuilder's build(), MartianConfigSingleton.loadImage, and ConfigSingleton.isTestEnv. The shared libraries have settled on other names. Judging by the sibling fragments, these are showToast, startActivity and startActivityForResult, rpAuthManager with getAccount() and getUser(), and MoneyFormatter.formatMoney and format. This fragment has to follow or it won't compile.

I'll treat the work as a rename that keeps behaviour. Every toast keeps its exact text: "今日已签到", "获取签到信息失败", "新手红包已领取", "特权已领取", "双倍奖励特权已领取" and "获取信息失败". Every launch keeps its target class and request code. Code 108 stays shared between the init-mission screen and the login check, and checkLogin(10001) and checkLogin(110) stay as they are. The check-in branch does not change. It still indexes getCoinsList() with getCheckinDays() and compares against -1, so checkinDays still has to be a valid index, as the comment says. I'm tempted to wrap the fragment's calls in a local helper so later renames touch one place. The sibling fragments call the library directly, though, so matching them keeps the codebase uniform.

Some changes are more than a plain rename. Three dialog sites currently end with setCanceledOnTouchOutside(true).build(), and nothing in these lines calls show() on the result. I'll end them with show(), as FriendRedpaperFragment already does with DialogBuilder.create(...).show(). The close and grab listeners are attached to the returned Dialog afterwards, so that order stays. The withdraw-VIP dialog moves from showTwoOptionsSimpleDialog to showOneOptionsDialog with the same arguments: title, two body lines, the "查看赚钱攻略" label and WithdrawHelpCallback. That fits its single action, but I still need to check the callback's expectations.

The header-ads loader is the other real change. MissionListCallback will take getScreenWidth() and getScreenHeight() from the host instead of getTaskContext() and getTaskActivity(). Its constructor has to change in step, and anything it did with the context needs another source, so that class still needs a look. The test switch reads ConfigSingleton.testMode. Both ad URLs stay the same.

Edge cases are inherited rather than new. The appwall paths call rpAuthManager.getUser().getUid() and getToken() with no null check on getUser(), just as they did with getLoginInfo(). Whether the earlier guard in each method covers that still needs a look. Both appwall paths, Playmy and Playxian, build their URL with "UTF8". The fresh-redpaper branch still treats a null account, or a getFreshRedpaper() of zero or less, as already claimed. getHostActivity() is still null-checked before the ads request.

A test should check that each click ID launches the same activity class with the same request code, and that each toast has the same text as before. It should check that the formatted strings, such as "秒提…元到支付宝" and the "+…元" labels, come out the same through formatMoney. It should confirm that the grab, income and rules dialogs appear once when triggered. It should check that the testMode flag picks the matching ads endpoint. Beyond that, a full build confirms no references to the old names remain elsewhere.